Calls into the ad core manager are written with fully qualified class names inline, such as `com.viterbi.basecore.CoreManager.getInstance().init(this)`. This clutters the activities and fragments and does not match the import style used elsewhere. Each call site should use plain imported names instead, with no change in behaviour.

In MainActivity the setup code ends by calling `com.viterbi.basecore.CoreManager.getInstance().init(this)` with the full package path, even though every other dependency in the file is imported at the top. The same pattern appears in the movie list and movie show activities and in the home and "my" fragments. The home fragment also spells out `ResumeScene` in full, while MyMainFragment already imports it and uses the short name. This is only a readability and consistency problem. Nothing behaves wrongly.

I'll add an import for `com.viterbi.basecore.CoreManager`, plus `ResumeScene` where a file needs it and doesn't already import it, then shorten each call. I need to check that no other class named `CoreManager` or `ResumeScene` is imported in these files, so the short names don't clash. The arguments and call order stay exactly the same: `init(this)`, `attach`, `showInContainer`, `onResumeScene`, and the personalized on/off get and set. A clean compile is the real check here. No behaviour test is needed.